The shared Robolectric test base is not enough for the new checkout, account and back-button suites. The row helper fails with a NullPointerException when a list has not yet bound the requested position, so tests that tap a row just after a screen opens are flaky or fail. Some tests need to let a server reply be processed when nothing on screen changes, and there is no way to wait for that. Opening the home page also needs to work from code outside a test subclass. These helpers should support the new suites reliably.

Today `row` finds the RecyclerView on the current fragment, measures it at 1080 wide, lays it out once and then calls `findViewHolderForAdapterPosition(position).itemView` directly. If the adapter has not delivered that position yet, the holder is null and the test dies at once. `waitFor` and `get` already run the main looper until a supplier returns something other than null, so the natural fix is to run the same measure, layout and lookup inside `get` and return null while the holder is missing. Each retry measures and lays out again, so a list that fills in later is picked up. I prefer this to making every caller `waitFor` the item count first, because the count can be right before the holder exists.

Some replies, like an order upload or a login failure, leave the server but change nothing a test could wait on. For those I want a `settle` helper that runs the main looper for a fixed stretch, 300 ms by its own comment. I build it on `waitFor` with a counter that is true on the thirtieth call, so it reuses the existing loop and adds no new timing code. Its length depends on how often `get` calls its supplier, and I need to check that.

`startMain` becomes public. It is probably called from a helper that is not a `ShopTestBase` subclass. Tests should cover tapping a row at once after `startMain`, for example adding the mug at position 3 to the cart, and a flow that settles after a reply that shows nowhere.